The io adapter code imports the runtime's SdkBuffer, SdkSource and SdkSink under local aliases such as BufferWrapper, ByteSource, ByteSink and FileRangeReader. Readers have to map those names back to the real types. Use the real type names everywhere, with no change in behavior.

InvertedSourceAdapter imports SdkBuffer as BufferWrapper and SdkSource as ByteSource. Its KDoc and constructor refer to ByteSource. Its read wraps the okio sink in a BufferWrapper before handing it to the delegate. The sibling adapters use the same aliasing. SinkAdapter uses BufferWrapper and ByteSink. SourceAdapter uses BufferWrapper and ByteSource. FileRangeSource imports RandomAccessFileSource as FileRangeReader. None of these aliases resolves a name clash with okio's Buffer, Source or Sink. They only add a layer of indirection and make the code harder to search.

I am dropping the `as` clauses and using SdkBuffer, SdkSource and SdkSink directly in the signatures, the constructor calls and the KDoc links. This is a pure rename, so the bytecode and the read, write and close semantics stay the same. I still need to grep for any other file importing these aliases so the project compiles consistently. The existing adapter tests should pass unchanged. A compile check is the main thing to confirm.